When a file cannot be opened, the read and write helpers show their error notice but then keep going with a reader or writer that was never set up. Reads end in a runtime exception instead of a usable result. Writes raise a second error notice, and the encoding variant may leave the caller's list in a changed state. Failed opens should show the one notice, return an empty list or empty string for reads, and leave the caller's data untouched for writes. Separately, the delete helper reports success even when the file was not deleted.

Each helper in this module opens its reader or writer inside a try block. The catch records the exception and shows a message box asynchronously through `_xui.MsgboxAsync`, with a notice title such as "Fehlerhinweis [Read_File]". After the catch, though, control falls straight through to the normal path. In `_read_file` that means `_tr.ReadList()` runs on a reader that `Initialize2` never finished. In `_readfile2string` it means `_tr.ReadAll()`. The encoding read variant reaches `_tr.ReadList()` too. Each of these throws a RuntimeException, so a missing file gives the user the notice and the caller an exception at the same moment. The current test even asserts that throw.

The write side has the same fall-through. In `_write_file`, once `_tw.Initialize2` fails, execution enters the second try that writes each list item as a line. That fails again and probably produces the "Write_File_2" notice as well, which explains why the test currently expects both titles. In `_write_file_enc` the code goes on to `_list3.Initialize()` and the umlaut step, which encodes before writing and restores the caller's list afterward. If the writer was never opened, I can't be sure that round trip leaves the caller's list as it was. The cleanest answer is not to touch it at all.

The fix is an early return from each catch. The notice has already been queued asynchronously, so returning just skips work that cannot succeed. For `_read_file` I build and initialize a fresh List and return it. For the encoding read I initialize `_list2`, which would be initialized and returned later anyway, and return it empty. `_readfile2string` returns "". Both write helpers already return a String, so they return "" too. I prefer an empty result over null because callers probably iterate or concatenate the result right away. An empty list or string keeps them working without new null checks. A failed read looks like an empty file, and the notice still tells the user what went wrong.

`_delete_file` has a different but related flaw. It returns `True` whenever `File.Delete` does not throw, and ignores the boolean that Delete itself returns. A file that does not exist, or that the system refuses to remove, is still reported as deleted. Returning Delete's own result fixes that. The catch branch stays as it is: notice, then false. I'm updating the comment above it so it no longer says Delete's return value is unchecked.

Callers that wrapped these helpers to catch the RuntimeException, or that relied on `_delete_file` always being true, still need a look. Their behaviour changes even though the signatures do not.

The test should pin down each outcome. Reading "none.txt" through `_read_file` and the encoding variant gives an empty list. `_readfile2string` gives "". Each shows its notice. Writing into a directory that does not exist shows only "Fehlerhinweis [Write_File_1]", and no further dialog follows, so no second notice. The encoding write should run on a list holding "Müller", and afterward the list must still equal exactly that, proving the umlaut handling never touched it. For delete, a case with a missing file should expect false.